The simple bottom sheet dialog no longer builds against the rest of the app. It imports its view binding from a package the generated binding class does not live in, and it calls framework and Kotlin-runtime members through short, unclear names that do not resolve. I want it to build again using the real binding package and the standard dialog and Kotlin calls, with no visible behaviour change: same icon handling, title and description rules, button texts and visibility, orientation, and the same order of "run the action, then dismiss".

Right now SimpleBottomSheetDialog imports LayoutSimpleBottomSheetBinding from a bare databinding package, while the inflater it relies on, BottomSheetBindingInflater, is moving to the binding under app.databinding. Its inflate descriptor string is also being corrected to that path. The dialog body uses names whose meaning is unclear: a2(cancelable) to set cancelability, d() on the Function0 actions, Q1() after each button click, and StringsKt.V(description) to decide whether the description shows. None of these resolve against the real dialog base class or the Kotlin standard library, so the file cannot compile as it stands.

The fixes follow from what each call clearly does in context. a2 becomes setCancelable, d becomes invoke on the Function0 actions, Q1 becomes dismiss, and StringsKt.V becomes StringsKt.isBlank, because the negated result picks VISIBLE versus GONE for tvDescription. The KDoc on bindClickListeners mentions Q1, so I reword it to "before dismissing the sheet". CloseFeatureDialog is getting the same treatment: it moves to the kotlin.jvm imports and also swaps Q1 and a2 for dismiss and setCancelable. Keeping both dialogs in step makes sense.

getBinding() is the other problem. As Java sees it, the base accessor probably does not carry the concrete binding type, so field access like ivDialog or btnActionOne needs a cast to LayoutSimpleBottomSheetBinding. CloseFeatureDialog casts at each access, and I do the same here. Hoisting one local in initViews would read better. Still, a per-site cast is the smallest change and matches the sibling dialog. bindClickListeners already pulls the binding into a local, so that cast happens once. I still want to check whether the base class's generic signature could be tightened later so these casts can go.

Behaviour has to stay the same in several places. If both iconDrawable and iconResource are set, the drawable is applied first and then setAnimation runs on the same view, so the resource wins. A non-null spanned title overrides the plain string title for each button. A hidden button only changes visibility, and its click listener is still bound. onCancel calls super before onCancelAction. Each listener calls its action before dismiss. With isBlank, a whitespace-only description counts as blank and is hidden, which I take to be the intent behind the old call. I should also check whether description can ever be null at this point, since isBlank expects a non-null CharSequence.

Beyond this file, the binding inflater's import and descriptor string must match the app.databinding package, or reflective lookups on the function reference may report a stale signature. The rest of the app's imports in this area also need a look, and I need to confirm the generated binding really sits in app.databinding.

A test should check a few things. Tapping each button invokes its action once and then dismisses the sheet. Cancelling invokes onCancelAction. A blank or whitespace-only description leaves tvDescription GONE, and a real one shows it with the given gravity. A spanned title takes precedence over the plain one. A hidden button is GONE but still has its listener. buttonRow's orientation follows buttonOrientation.getValue(). The cancelable flag should reach setCancelable, so outside-tap or back dismissal should follow it.